When the display view is rebuilt, the player keeps using a render manager tied to the surface of the view it has just removed. Axis and scale settings made while a renderer exists are also lost when the next renderer is built, so rotation or zoom quietly resets to defaults. The same happens in the ad player's view. Rebuilding the view should retire the old renderer. The next renderer should start with the latest axis type, offsets and scale. Frames drawn on the decode thread must not trip over the renderer being cleared from the main thread.

In the view-reset path, the view removes its display view, clears mViewIsReady, mSurfaceOrHolder and mDisPlayView, and creates a new display view through ViewFactory. It leaves mRenderMgr in place. That render manager belongs to the removed view's surface. Later frames either draw into a surface that no longer exists or keep a stale GL renderer alive. When I rebuild the view I will call stopRender on the existing manager and null the field. The next drawFrame then builds a fresh manager against the new surface, as it already does when mRenderMgr is null.

Once I drop the manager, the setting caches start to matter. setXYaxis and setScaleParam write mType, mOffsetX, mOffsetY and mScale only in the else branch, meaning only while no manager exists. drawFrame replays those cached values when it creates a new GL manager. So a value set while a renderer was live never reaches the cache. After a reset, the new renderer gets stale values or the defaults. I could read the settings back from the old manager before stopping it, but the interface probably has no getters for them, and mirroring is simpler. I will always update the cache and also forward to the live manager when there is one. The comment that says values are cached only while no manager exists is now wrong and must be rewritten. Replay still skips offsets of 0 with scale 1, and that is unchanged. The ad view has the same split setters and the same missing cleanup in its reset path, and it gets the same treatment.

Threading is the risky part. drawFrame runs on the decode thread, while the reset runs on the main thread. The current null check followed by a call on mRenderMgr reads the field twice. If the main thread nulls it in between, the call throws a NullPointerException. In both drawFrame overloads I will read the field once into a local and use the local. I will also make mRenderMgr volatile so the decode thread sees the cleared value promptly. A frame that has already taken the old reference may still draw once on a manager that is being stopped. That window exists today for any surface teardown, so I will not try to close it here with locking.

The cached fields such as mType and mScale are not volatile. They are written on the main thread and read when drawFrame builds a renderer. A reset and a frame racing closely could, in principle, replay slightly stale settings. That is no worse than today, and the next setter call corrects the live renderer.

For tests, in each view class: choose the GL display view and draw a frame so a renderer exists. Then set axis 2 and scale 0, 0, 1.5, choose the view again to drop the renderer, and draw another frame. The log should show the new renderer receiving setXYaxis 2 and setScaleParam 0,0 1.5. Then lay the view out at zero size and choose a different view, which throws, and check that stopRender was logged for the dropped renderer.